The per-permission app settings screen no longer builds against the reorganized defense module. The configure-data type has moved to a different package, the active-defense storage class has a new name, new method names and a new way of being looked up from the database group, and the imports for the function-module constant and the base class's context field are out of date. The screen should compile again and behave exactly as before: setting an app's reject type updates the saved record or inserts a new one, and the list only shows a rule once storage has accepted it.

Today applyRejectType takes the ConfigureData at a list position and calls defenseStorage.update with data.id, the permission ordinal and the reject ordinal. If that returns false, it calls insert with the package name and checks for a positive result. Only on success does it put the type into data.rejectTypes. The storage comes from storage.getStorage("AppActiveDefense"), cast to AppActiveDefenseStorage. ConfigureData is imported from the old Common location. The module lookup already uses AntiVirusDefined$FunctionModule.DEFENSE, but the import still names AntiVirusDefined, so that line does not resolve. The adapter is built with a context field that the base class probably exposes under another name now. That name is unclear and needs a look in BaseExpandListActivity.

The fix is to move this screen onto the defense module's current surface. ConfigureData now comes from the model package. The storage is AppActiveDefenseEntry, obtained with getListener("AppActiveDefense"). Its update and insert become updateTypeAndState and insertEntry. AppPermissionActivity and NotificationLogActivity move to the same names, so I follow them rather than keep a wrapper that maps the old names. A wrapper would leave this screen as the only one on a separate path. The record key changes from data.id to data.appId. I need to confirm that appId is what updateTypeAndState expects as its first argument. In AppPermissionActivity that argument is the stored record's id, so a mismatch here would turn every update into a failed match followed by an insert.

The update-then-insert order and the rule of changing the map only on success stay as they are. If both calls fail, the map is left untouched. The -1 default for the "type" extra still flows to the load task and fromOrdinal unchanged, and I leave that alone. I also make applyRejectType package-private so a test in the same package can call it directly without going through the click path.

A test should stub the storage and pin down three cases. First, a successful updateTypeAndState puts the type into rejectTypes and never calls insertEntry. Second, a failed update followed by insertEntry returning a positive id puts the type. Third, a failed update followed by an insert result of zero or less leaves rejectTypes unchanged. It should also check that the key passed to updateTypeAndState is data.appId, and that a non-ConfigureData item at the position is ignored.